A pushed chat message is saved to the local message table once by each open screen that hears it (home, message list, chat), so it can be stored twice or three times and the unread counts grow too high. Each pushed message should be saved exactly once.

Today the push service broadcasts each event, and each listener writes the message itself. MainActivity's receiver inserts it into MessageTable. MessageActivity's receiver inserts it and then refreshes friendAdapter. ChatMainActivity's receiver inserts it through mMessageTable before deciding whether to call showMessages. How many rows a message gets depends on which of these screens happen to be alive. A message also relies on some screen being up to be stored at all, which is probably why MainActivity gained its receiver.

I'll move the single insert into SnsService, just before sendBroadcast. The service is the one place every event passes through. Storing first means receivers can simply refresh from the table. Not every event carries "messageInfo", so the service must insert only when that extra is non-null.

That leaves nothing for MainActivity's receiver to do, so I'll drop it along with its registration and unregistration. MessageActivity keeps only the notifyDataSetChanged call. ChatMainActivity keeps its uid check and showMessages call.

A test should check that one pushed message produces one row whatever screens are open, and that events without a message add no row.